StatusResultCallback and its neighbours type results as a local `api.common.Result2` instead of the standard `com.google.android.gms.common.api.Result`. This splits the result hierarchy: Play services results cannot pass through our pending-result, callback and converter code without adapters. Results should use the standard `Result` type throughout.

Right now, when `status.z()` is true, StatusResultCallback fetches the value with `pendingResult.awaitWithTimeout(0L, TimeUnit.MILLISECONDS)`. The zero timeout keeps the status callback from blocking. It stores that value as a `Result2`, hands it to `resultMapper.convert`, and sets the mapped value on the TaskCompletionSource. The converter interface that NullResultCallback implements is moving to `convert(Result)`. `PendingResult`'s bounds probably move with it. So this file has to hold the value as `com.google.android.gms.common.api.Result`, or it will not compile against the other files. The control flow stays the same: same condition, same zero timeout, same mapping.

I prefer a straight type swap over an adapter that bridges `Result2` to `Result`. StatusResult, ResultHolder, StatusCodeHolder, ResultCallback and BatchPendingResult already describe the same contract. A wrapper would only add another layer. I still need to search the whole project for leftover uses of `Result2` and decide whether to delete it. A test should check two things: a successful status produces the converted result, and with `status.z()` false the result is never fetched or converted.